The view models are moving from Java-style accessor methods to Kotlin properties, and MoreDialog has not caught up. It still calls `isFavourite()` and `isAddedMyMusic()` on `MoreViewModel`, and it uses a standalone `songName(device)` / `artistName(device)` helper style. It also builds several LiveData fields without stating their element types, which is fragile now that sibling view models are tightening nullability. The More dialog needs to compile and work against the updated APIs. The favourite and "My Music" menu entries must keep their current titles, icons and click behaviour.

MoreDialog builds its menu state from `MoreViewModel` and from the `device` it is given. It maps `isFavourite()` to a favourite icon and, through `safeAddSources` with `_musicServiceSource`, to a favourite title. It maps `isAddedMyMusic()` to a "My Music" title. In the click handlers it reads the current `.value` of those same calls and passes it to the listener. The song and artist LiveData are seeded from `songName(device)` and `artistName(device)`. `_albumCoverUrl`, `_musicServiceSource`, `_songName` and `_artistName` are all constructed with their element type left to inference.

The need comes from the move to Kotlin properties across the player and moment view models. `OnePlayerViewModel`, for example, now overrides `deviceName` as a property rather than exposing getter functions, and `soundscapeSupport.isSupport()` becomes `isSupport`. I expect `MoreViewModel` to expose `isFavourite` and `isAddedMyMusic` as properties in the same way, so every call site here becomes a property read. The song and artist seeds probably come from extension functions on the device type now, so I call `device.songName()` and `device.artistName()`; I still need to confirm those extensions exist with that receiver.

On typing, I state the element type explicitly on the mutable and mediator LiveData rather than relying on inference. The public views are declared as `LiveData<String>` and `LiveData<EnumMusicServiceSource>`. Sibling classes are making some types nullable, such as `EnumMusicServiceSource?` and `String?` in the PartyBox model. If an initializer's type shifts, inference could quietly produce a nullable or different element type that no longer matches those declarations. Pinning the type keeps the mismatch visible at the field itself. I leave `_deviceItem` and `_trackSource` inferred, because nothing here forces their hand. An alternative would be to make this dialog's public LiveData nullable to mirror the other classes, but that would ripple into its bindings for no gain here.

Behaviour must not change. The icon and title still choose "remove" only when the value is `true`, and null or false still means "add". The click handlers still treat a missing value as false via `== true`. Other callers of the old `isFavourite()` / `isAddedMyMusic()` methods elsewhere in the project need the same property-style update. A test should build the dialog's state with a stubbed `MoreViewModel` and check two things: that the favourite icon and title and the My Music title flip on true, false and null, and that each click reports the matching flag to the listener.